Every place that registers a native-ad loaded listener wraps its binder in a class named only `h9`. That name says nothing about what the class does. Readers of the ad-loading code must guess at it. The wrapper should carry a descriptive name in every screen that uses it.

In MainActivity, the native-ad dialog builds a NativeAdBinder and hands it to the loader builder's W2 call, wrapped as h9(nativeAdBinder, 1). A RemoteException there is only logged through AdLog.warn. The same pattern appears in VoiceTranslator, ChatTranslator, the offline translators and the favorite and history view holders. Only the wrapper's name is the problem. It registers the listener for loaded native ads, so I'm renaming the class to NativeAdLoadedListenerWrapper. I won't leave a type alias or keep the old name. Either would just leave two names for the same thing.

Behaviour has to stay identical. The constructor arguments (binder, 1), the W2 call and the exception handling stay as they are. The class itself and every import of it must move together, in Kotlin and Java alike. Any other file still importing h9 needs a look, or the build breaks. No new test is needed. A clean compile across all the callers, with native ads still loading, is the check.